The cancel-order sheet's title has its punctuation wrong. The question mark should appear exactly once, after the emoji, so the title reads "Cancel order 😔?". This matters because the same sheet serves grocery and restaurant cancellations, and both currently show the garbled title.

The grocery cancellation test opens the sheet and waits for the "Changed my mind" reason. It prints the sheet's texts, picks that reason and presses btnPrimary. Then it waits for "Your order was cancelled: Changed my mind". Nothing checks tvCancelOrderTitle, so a doubled or misplaced question mark passes unnoticed. My reading is that the code appends the "?" after the text, so any question mark already inside the title text probably ends up in the wrong place or appears twice. I'll look at where the title is put together. The fix should keep one source for the mark, which is the code's, rather than adding a second rule somewhere else.

The test should use exact equality on the title's texts: the list holds the single string "Cancel order 😔?". Exact equality fails on a duplicate mark, a missing emoji or a mark placed before the emoji, where a contains check would miss those. The restaurant cancel flow opens the same sheet, so its test needs the same assertion.